The new-followers screen has fallen out of step with the follower-list response it consumes and with the surrounding screens. It reads community-list fields (create_by_me_community, counts) instead of the follower page's entries and total. Its item list is untyped. It also checks for duplicates by community id, which can never match a follower, so overlapping pages show the same person twice. The screen should read the follower page correctly, store typed follower entries, skip followers already shown, and build against the current adapter, listener and base-class APIs like the sibling message screens.

Right now loadData in NewFollowerActivity takes the result of DataRepository.getNewFollowers and reads list.create_by_me_community and list.counts. Those are community-list fields, probably left over from copying another screen. The items list is a MutableList<Any>. When appending a page, the duplicate filter keeps a new entry only if no old item is a CommunityInfoMsg with the same communityId. Followers are not CommunityInfoMsg, so that predicate never matches and nothing is ever filtered. The sibling screens MyVoteActivity and MyCommentListActivity are moving to a common response shape with data and total, and the follower response probably takes the same shape with FriendInfo entries. So this screen has to read list.data and list.total too.

I'm typing items as MutableList<FriendInfo>. That lets the filter compare fields directly with no type test: a new entry is dropped when any held entry has the same uid. The uid is the natural identity of a follower. The comment above the filter has to say uid instead of communityId, otherwise it lies. The other screens compare whole SocialMessageInfo values. I'm using uid rather than equality because the same follower can come back with slightly different fields across pages, and I want one row per person. The rest of the flow stays as it is: totalCount is still taken only while pageIndex is 1, the refresh branch still uses the fresh page as-is, and items still gets the filtered entries appended before a fresh copy goes to myAdapter.submitList.

A few names also need to follow the APIs around this screen. The adapter's listener property is now itemListener, not onItemListener. The refresh/load-more listener class is probably now NewFollowerRefreshLoadListener, and it stays one instance type for both callbacks. The sibling screens also stop using mainThreadExecutor. I'm replacing it with ContextCompat.getMainExecutor(this@NewFollowerActivity), which posts to the main thread the same way without depending on a base-class helper. lifecycleScope.launch probably already runs on the main dispatcher, so the block could run inline. I'm keeping the posted execute anyway, so that showContent and scrollToPosition still run after submitList is queued and not earlier.

Edge cases: a later page can contain only followers already on screen. The filter then leaves nothing to add, and I need to check that the existing empty-page handling still finishes load-more cleanly in that case. A refresh must not be filtered against the stale list, and the refresh branch already skips the filter. I still need to look at FriendInfo to confirm uid is non-null and stable, and at NewFollowerItemListener to make sure it doesn't cast items back to the old type.

For tests, I want a repository fake that returns page 1 with a known total and page 2 with one overlapping uid. Then I check three things: the adapter receives the page-1 entries plus only the new uids, totalCount equals the page-1 total and is not overwritten by page 2, and a refresh replaces the list instead of appending to it.